Code that only has a Context, such as a messaging service, cannot create the notification message repository today; it has to gather the database and an executor itself. The insert call should also take the sending app's version code and follow the repository's naming, and deleting should keep working with the DAO's delete method. Incoming notifications should still be stored as before.

NotiMessageRepository takes a ShweNarSinDatabase and an Executor. Inserts and click updates run on the caller's thread, and only deleteNotiMessage goes through the executor, where it calls the DAO's deleteNotiMessage. I want to add a secondary constructor that takes a Context and builds everything from ShweNarSinDatabase.getInstance plus a new single-thread executor. Context-only callers then get a working repository, and tests can still inject a database and executor through the primary constructor. Each instance made this way gets its own executor, so deletes are serialized per instance rather than across the app. I think that is acceptable for a lightweight repository, but it is worth keeping in mind.

The insert method becomes insertNotiMessage and gains a versionCode parameter. The NotiMessage table has no column for it, so it is accepted but not stored, and I document that on the method. The existing warning stays: the NotiMessage constructor takes title and body before type, so the arguments keep their named order. Every caller of addNotiData needs updating, and that still needs a search. Deletes move to the DAO's delete, and the DAO itself probably needs a look to confirm that name. Inserts still run on the caller's thread, so callers must not be on the main thread. A test should confirm that the fields land in the right columns and that delete reaches the DAO through the executor.